Reading plugin configs is cluttered: every call that loads a custom config from XML casts the result to the type it just asked for, such as `CometScript` when scanning front-row link icons. These casts are noise and hide real typing mistakes. Calls should read the typed config directly, with no casts, and behave exactly as before.

Today the icon-usage scan loads each panel script's XML, calls `PluginConfig.fromXML(xmlData, CometScript.class).getCustomConfig(CometScript.class)`, and casts the result to `CometScript` before reading `getFrontRowLink()` and the resource icon id. It does this both in the changed-file branch and in the branch that skips `CometIndex` entries and `config.xml`. The cast is there because `getCustomConfig` probably returned a plain supertype. Once it returns the type of the class passed in, and `getParameters()` returns a typed list, the casts add nothing. So I remove them rather than keep them as documentation or hide the warnings.

Every caller needs the same cleanup: the panel, placeholder, ID-script, table-insert, product-panel and layout-rule editors, the wizards, and `SynchStatus`. Runtime behaviour should not change. A mismatched config type still fails at the assignment, not silently. The known gap in the second branch, where the resource icon is not null-checked, is outside this cleanup. A test should parse a `CometScript` XML with a front-row link and check that the expected icon id is collected, and the build should compile without cast warnings.